The P2P live actions report failures with bare numeric codes: 25013 for resolution, 25004 for talk control, 25007 for sleep mode, 25008 for sound control and 25011 for switching to live. The same numbers repeat across send-failure callbacks, failed device responses and "code is null" paths, with nothing tying them together or saying what they mean. A typo or drift would go unnoticed. Each code should be referenced by a meaningful shared name, consistent with the rest of the P2P and player code. The values apps receive must stay exactly the same.

Right now the live action object hardcodes five error numbers. The setters for resolution, talk, sleep mode and sound each build an AKP2pClient.SendFailureCallback with a literal code, iotId and a message. The response handlers call AKP2pClient.performNotifyP2pError with a literal code when the device replies with a failure. The private notify*Error helpers do the same with -1 when the response carries no code. So 25004, 25007 and 25008 each appear in several places, and 25011 appears in both the switch-live failure branch and notifySwitchLiveError. Nothing but careful typing keeps these in sync.

The problem is not behaviour but maintainability. A reader has to guess that 25007 means sleep mode. Someone adding a new path could easily paste the wrong number, and the compiler would not catch it. The same pattern shows up elsewhere in the P2P layer: the VOD actions, the topic subscribe callback, the client's request path, the P2P player's error dispatch, the HLS player and the webrtc init failure. So I want to fix it across all of them at once, not just in this file.

I'll reference named constants from AKMediaErrorCode in the com.zenmerel.p2p.constant package. Here that means SET_RESOLUTION_ERROR, TALK_CONTROL_ERROR, SET_SLEEP_MODE_ERROR, SET_SOUND_CONTROL_ERROR and P2P_SWITCH_LIVE_ERROR. I could keep private constants local to each action object, but that would scatter the definitions again. One shared holder lets the live, VOD, client and player code all agree on a single definition per code. An enum would make the names stronger, but callers such as performNotifyP2pError, SendFailureCallback and the player's error events take plain integers. Apps also receive these integers. Plain Int constants keep every signature and every emitted value unchanged.

The critical edge case is value identity. Each constant must equal the literal it replaces, or error reporting to apps silently changes. For example, TALK_CONTROL_ERROR has to be 25004 in both the send-failure path and the response path. P2P_SWITCH_LIVE_ERROR has to be 25011. I still need to check the constant definitions against the old literals one by one. The other arguments stay as they are: the messages, the -1 sub-code, and the missing iotId in the sleep-mode error calls.

Beyond this file, each caller needs the new import and the matching substitution. In the VOD action that covers stop playback, switch playback, playback speed and file operation. In the client and subscribe callback it covers the P2P request. BaseP2pPlayer needs its 25021 check and its 25000 dispatch replaced, and HlsPlayer its 25300. The webrtc init reconnect uses 25005. The comment in BaseP2pPlayer still names 25021, which is fine as long as KCP_CMD_ERROR carries that value.

A test should pin down the numeric contract, not the names. It should assert that each constant equals its historical value: 25013, 25004, 25007, 25008 and 25011 for the live actions, plus the playback, request and player codes. It should also drive at least one failure path per action and check that the emitted error code is the same integer as before. The failure response or null-code path for talk control, sound, sleep mode and switch live are good candidates. That way a future edit to the constants breaks a test instead of breaking apps.